The roasting furnace's start procedure uses one busy guard that every player and every furnace on the server shares. While one player's roast is pending, every other player's start request is silently ignored until that roast finishes. The same happens with the ball mill, jaw crusher, acid leachery and crystallizer. On a multiplayer server this blocks unrelated players for the whole wait. The busy guard should apply to each player separately. One player still cannot queue a second roast while their own is pending, but other players can start roasts at the same time.

Right now `execute` returns early whenever the static boolean `IS_ROASTINGFURNACE_PROCESSING` is true. The flag is set just after the roast sound plays and just before the delayed job is queued. It is cleared only inside that queued work, which runs 400 ticks later. Because the field is a single static, one pending roast anywhere on the server blocks every other caller. The code's own comment says only one roast can be pending server-wide. What we want is a per-caller guard, and the entity passed in (the player whose slots are read and written) is the natural key.

I'll replace the boolean with a static set of entities. The check becomes a membership test, and I add the entity where the flag used to be set and remove it where the flag used to be cleared. That keeps the existing lifetime exactly: the guard is released only when the queued work runs, whether or not `inputStillPresent` lets `processCrafting` go ahead. I'll back the set with `ConcurrentHashMap.newKeySet()` rather than a plain `HashSet`, since it costs nothing and survives access from another thread. I'm not keying on furnace position because the slots are read from the entity, so per-player is the unit that matches the data the job touches. The ball mill, jaw crusher, acid leachery and crystallizer procedures share the same pattern and get the same treatment. In the leachery, the early-exit branch inside the queued task also has to remove the entity.

Edge cases: if the queued work never runs, that player stays blocked, which is the same weakness as before but now limited to one player. The set holds entity references until removal, so a player who logs out mid-roast is still referenced until the job fires. Tests should check three things: a second call from the same player during the wait starts nothing, a different player can start a roast concurrently, and the player can roast again once the delayed work has run.